The settings screen still types its purchase manager as `managers.AppBuyManager`. The dependency wiring now delivers the billing manager from the `ads` package, so the two no longer agree. The screen should take that manager as it is now delivered, so it keeps building, and the settings view keeps getting the purchase state and callbacks it shows.

Right now `SettingsFragment` imports `managers.AppBuyManager`. Its `uiManager` field has that type. When the view is set up, it copies the field into a local `AppBuyManager`, null-checks it, and registers a callback so the manager updates the current views. The injection code in `BaseMainFragment` is switching to `ads.BillingManager` and will cast `appBuyManagerProvider.get()` to that type. That cast can't be stored in a field still typed as `AppBuyManager`. The fix is to retype the field and the local in `onViewCreated`, and swap the import.

I'm keeping the names `uiManager` and `appBuyManagerProvider` so the injector and any other readers still line up. The null-check and callback registration stay as they are. I still need to check that `BillingManager` exposes whatever the callback code and `ResultCallback` use on the old type. A test should confirm the injected fragment has a non-null `uiManager` of the new type, and that the callback is registered again on each view creation.